The spam rule fragment no longer fits the rest of the app. Other screens have moved to the standard quick-adapter library, the srain pull-to-refresh frame and blankj's SizeUtils, but this fragment still uses the older adapter, view-holder and pull-to-refresh types and an unclearly named size helper, so it stops compiling. Bring it in line while keeping its behaviour: taps are still ignored while a swipe menu is open, and the search list's divider keeps its 15dp left inset.

Today the fragment imports PtrFrameLayout from our own view.ultra package, and BaseQuickAdapter and BaseViewHolder from the unnamed package. Its item click handler returns early when rtlistener.isSwipeMenuOpen() is true. The search list's DividerItemDecoration gets its left padding from com.blankj.utilcode.util.g.a(15.0F). Other screens, such as MarkActivity, MailSearchActivity and MainActivity, now use the in.srain PtrFrameLayout, the com.chad adapter classes and SizeUtils.dp2px, so this file is out of step.

I'll switch the three imports to the library classes and use SizeUtils.dp2px(15.0F) for the inset, as MarkActivity does for its 54dp one. The menu check needs care. The call I'd use is isMenuOpen(), which I believe is the name SwipeMenuTouchListener really exposes, but I still need to check that before relying on it. That check is what stops a tap on a row with an open menu from starting DelSpamRuleActivity, so it must keep meaning "a menu is open". Renaming the call is better than adding a wrapper method to the listener. BaseRecyclerAdapter, BaseFragment and DialogUtils stay where they are, because nothing they touch changes here.

I should also confirm that the library BaseQuickAdapter used here provides getItem(position) and the click-listener signature the fragment relies on. I should check that the in.srain PtrHandler callbacks the fragment implements, if any, still match. MainActivity, for example, lost an @Override on onUIRest. Tests should show three things. A tap on a row opens the delete screen. A tap while a swipe menu is open does nothing. The search divider's left padding equals 15dp converted to pixels.